The attachment-opening closure for the article terminal header helper calls `openAttachment`. That name no longer matches the static body method the helper exposes for this tracked action. The closure must reach the correct body again, so the click runs its real logic after the aspect proceeds.

When the aspect proceeds, the `ArticalTerminalHeaderViewHelperInvokerAStrings` closure unpacks six slots from its state array: target, two strings, an int, a third string and the join point. It then forwards them to `ArticalTerminalHeaderViewHelper.openAttachment` and returns null. The helper's body methods are probably being renamed to a `...Body` form. The sibling invokers suggest this: share and product-home calls now target names like `shareWeiboBody` and `kipeProductHomeBody`. The attachment body for this closure is `relativeRecommentBody`, which is an unclear name, but I keep it as the helper defines it.

I only change the call target. The casts, argument order, `Conversions.intValue` unboxing and the null return stay as they are, because the body's signature is unchanged. I still need to confirm that the helper declares `relativeRecommentBody` with exactly this parameter list. A test should check that triggering the tracked attachment action runs the body with the unpacked values in order.